Callers that read the saved odds config from preferences have to cast it to HROddsConfig before they can use it, for example in CompareOddsViewModel and FreeTipsViewModel. That is noisy and fails at runtime if the stored type ever differs. The preference should hand back the concrete odds config type directly, so callers need no casts.

Right now `updateOddsBookmaker` in CompareOddsViewModel reads `preferences.oddsConfig.get()` and downcasts the result to HROddsConfig before calling `toOddsBookmaker` with `isWinOddsLiveData.value` and `liveOdds`. FreeTipsViewModel does the same cast to get `.win` for the `goodsType` param. The cast exists because the preference's declared type is probably a more general config type, even though in practice it holds HROddsConfig. An unchecked `as` hides that and would throw ClassCastException if the stored value were ever something else.

I prefer typing `oddsConfig` in BratalioPreferences as HROddsConfig at the source over adding a safe cast or a `when` at each call site. The preference definition and its serializer probably need updating for that, and I still need to check that nothing writes another config type into it. Once the type flows through, the cast and the HROddsConfig import become unused in both view models and can go. A test should confirm that a saved HROddsConfig round-trips through the preference and that `updateOddsBookmaker` still builds the same bookmaker as before.